On the league screen, if the app is paused and resumed while the standings, round or stats are still loading, that section can probably end up never showing its data, and the user is stuck until they leave and reopen the screen. A quick trip away from the app should never lose a load. Also, in a league whose standings are split into groups, tapping a group heading row should do nothing, while tapping a team row should still open its detail dialog headed by that team's name. Tests should hold both behaviours in place.

The existing grouped-table test already checks that "Group B" sits at position 5, that there are 10 rows and that there is no radio_group, but nothing checks what taps do. I want the adapter to report the heading at position 5 as not enabled and the team row at position 7 as enabled. Performing a click on row 7 must then open the latest alert dialog, with its first text equal to that row's tv_nomesquadra. Comparing against the row's own text keeps the test free of any hard-coded team name.

The bigger gap is lifecycle. The screen's loads probably run as AsyncTasks tied to the activity, and a pause/resume in mid-load likely cancels them or drops their result without starting a new one. To reproduce this reliably I need the load to be caught in flight. The plan is to route the paused AsyncTask executor into a list, so starting the screen queues the work without running it. Then, once something is queued, the controller is paused and resumed, and only after that does the held work run. That fixes the order of events exactly, which a plain sleep would not. These helpers, holdLoads and pauseWhileLoading, belong in Fixtures, because the match screen needs the same scenario.

The new test builds HomeCampionato for league 3 with a server serving partite.txt from MatchScreenTest.MATCHES. It does the pause trick for the first load and waits for the standings through table(screen, null). It then switches to tab 1 and repeats the pause, and it expects tv_partite_giornata to contain "Juventus". It switches to tab 2, repeats the pause again, and expects tv_partite to equal "15". Each tab gets its own pause, since each section probably starts its own load when it is opened. If the resumed screen restarts a load instead of keeping the first, the helper simply runs whatever is held at that point. The waits still hold as long as the data arrives.